The embedded HTTP server misbehaves in two places. First, the device TXT info it builds runs the device id straight into the trailing "rhd" entry, so the device id value comes out corrupted. Second, requests to the direction broadcast QR path can crash the server when no custom setting is configured, or when it has no redirect or error URL. Those cases should fall back to an error response instead of throwing.

When building leboPlayTxtInfo, I take the stored TXT string, append "deviceid=" plus the MAC, then append "rhd=6.0.28" and split on "&". Nothing separates the MAC from "rhd", so the split yields one item like "deviceid=<mac>rhd=6.0.28". The device id is then wrong and the rhd field is lost. Putting an "&" after the MAC fixes the split. I'm assuming the stored TXT string already ends with a separator before "deviceid", since it is prepended directly. That is worth a quick check against how getLeboPlayTxt is written.

In routing, the broadcast QR branch calls getCustomSetting().redirectUrl without checks. A null setting throws, and a null redirectUrl passed to uri.contains also throws. I want a missing setting or a missing redirectUrl to count as "not the configured redirect", so the request goes to serveErrorRedirect. I would rather do that than skip the branch, because an unconfigured device should still answer with an error response. serveErrorRedirect already returns BAD_REQUEST when customSetting is null. It must also do so when errorUrl is null, otherwise it probably builds a redirect to a null location. Tests should cover three things: the split producing separate deviceid and rhd entries, a broadcast QR request with no custom setting, and one with a setting lacking both URLs. Each of the last two should get BAD_REQUEST rather than an exception.